The ad loader still converts each per-type placement limit with an extra numeric conversion, and it still does a priority lookup whose result nothing uses. Now that placement limits are plain integers, the loader should read them as they are and drop the dead lookup.

In the load path, the loader reads `priorList[priorIndex.get()]` into `prior` and then reads the same index into `idx`. Everything after that works from `idx`, so `prior` is never used. I will drop it. That also removes an indexing of `priorList` that happens before the priorities bounds handling, which probably could throw when the index is out of range for no reason.

In the limit check, `adConfig.limits[adType]!!.toInt()` converts a value that, with the companion change to the placement config, should already be an Int. I will compare `AdLogger.getPlaceCount(adType, place)` against that value directly. The fallback of 10000 stays when `adType` has no entry.

Other call sites that read `limits` probably need the same look, so they don't keep an old conversion. A test should pin down that a configured limit is respected exactly: count below the limit means the type is not limited, and count equal to it means it is. It should also check that a missing type falls back to 10000.